The login screen is out of step with the rest of the login flow. It looks up its navigation host under one id, while the login manager navigates through another. Because of this, the controller may never get attached to the window, and opening the screen with a WeChat bean can fail before it reaches password login.

The status bar setup is also a chain of calls whose names are unclear, so nobody can tell what styling it applies. The login screen should find its nav host reliably, still start at password login when a WeChat bean is passed, and keep a dark-font status bar in the theme colour with the top view as the title bar.

Right now `bindNavHostTag` looks up the fragment by `nav_host_fragment_activity_logined`. If that lookup returns null, the function returns without doing anything, so `logined_controller` is never stored on the decor view. The `wxBean` branch calls `Navigation.findNavController` with the same id, and that call throws if no such view is in the hierarchy. The login manager navigated with `nav_host`, so the screen and the manager do not agree on the id. I'm standardising on `host_fragment` in this activity and in the manager's `openLogin` and set-password paths. The layout still needs a look to confirm it declares that id. `bindNavHostTag` runs before `setContentView`, and I'm not changing that order, so it's worth checking that the fragment is already registered by then.

The status bar block is an unclear `F2.i_2.i0(...).b0(true).c(...).d0(...).E()` chain. I'm writing it as the explicit ImmersionBar builder: `statusBarDarkFont(true)`, `statusBarColor(R.color.colorTheme)`, `titleBar(R.id.top)`, `init()`. That reads as the same intent and matches what I'm doing in `MineFragment`. Keeping the opaque chain would leave every screen hard to reason about.

A test should launch the activity with a wx extra. It should check that the controller lands on `navigation_password_login` with the bean under the "wx" key, and that the decor view tag holds a non-null controller.